On the exam paper detail screen, an exam whose analysis returns knowledge points shows none of them, unless its consolidate status is 2. The screen should list the exam's knowledge points so students can see what the paper covers. An empty list should still show the empty view.

Today, in the result handling, the code checks for a consolidate status other than 2. If getNodeAnalyzeDtoList() is null or empty, it calls headerView.setEmptyList() and swaps in an ExamPaperEmptyAdapter. If the list is non-empty, nothing at all is done with it. The node list never reaches the screen, so those exams show no knowledge points. I will add the missing branch. It puts listAdapter on listView, hands it the node list and calls notifyDataSetChanged. I am not going through setOtherAdapter. The empty case uses that to swap adapters, and here the list's own adapter is what I want back. Status 2 keeps its pass adapter untouched. The later subject-specific code still runs last and overrides this choice.

A test should open an exam with one knowledge point and check that the first row's nodeNameText shows its name. The test setup probably needs the knowledge-tree configuration stored so that the exam's subject lists knowledge points. The test should also check that the bottom bar stays shown once the screen is laid out.